The information module's forum detail screen binding refers to view ids through `R$id`, a nested-class spelling that normal Java source cannot use. Because of that, the binding class for the forum detail activity does not compile against the module's generated resources. The same problem shows up in sibling binding classes and fragments. The binding should look up the title bar, refresh layout, list, bottom bar, comment input, send button and like button through the module's normal resource class. It should behave exactly as before, so the screen builds and binds again.

Right now `InfoForumDetailActivity_ViewBinding` imports `com.briverex.tdweilaiapp.information.R$id`. It passes `R$id.titleBar`, `R$id.swipeRefreshLayout`, `R$id.infoForumDetailRv`, `R$id.bottomLayout`, `R$id.inputCommentContent`, `R$id.sendComment` and `R$id.groupLike` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. In source, the id constants live in the nested class `R.id` of the module's `R`. Written as `R$id`, the compiler looks for a top-level type by that name, and the build does not generate one. So the reference does not resolve, and that breaks compilation of this class.

The fix is to import `com.briverex.tdweilaiapp.information.R` and write each reference as `R.id.<name>`. I keep every id name as it is. Another binding in the project, `HrVrFaceAutoActivity_ViewBinding`, also renames ids, to `faceinfo_default` and `faceinfo_show`, because its layout uses those names. Nothing like that applies here, as far as I can tell. It would still be worth checking the detail activity's layout to confirm that `titleBar`, `sendComment`, `groupLike` and the rest really exist under those exact names. An `R` that is merely importable isn't enough: a missing id fails at bind time, rather than at compile time.

I don't want to touch the binding logic. The sendComment and groupLike lookups still go through `findRequiredView` first and then `castView` on the same instance. That instance is stored in `sendCommentView` and `groupLikeView` for unbind and gets a `DebouncingOnClickListener` that calls `target.onClick`. The error description strings stay identical, so any failure message reads as before. Importing the whole `R` is the simpler choice over keeping separate per-type imports. The fragment also needs `R.layout`, `R.color` and `R.drawable`, so a single `R` import fits across the module.

The same change is needed elsewhere. `InfoForumFragment_ViewBinding` has the same `R$id` problem for `swipeRefreshLayout` and `infoForumRv`. `InfoForumFragment` uses `R$layout`, `R$color` and `R$drawable`, and it also has unclear short names such as `a`, `G`, `d_2` and `a_2`. Those map onto `addOnScrollListener`, `findLastVisibleItemPosition`, `DividerItemDecoration`, `ContextCompat.getDrawable` and `addItemDecoration`. The fragment also calls the adapter's listener setter as `setListener`, which I should confirm against the adapter. `HrTemperatureRecordActivity` needs the same RecyclerView API cleanup.

For testing, a compile of the module is the first check. Beyond that, an instrumented test should launch the detail activity and assert that every bound field is non-null. It should also check that a tap on sendComment and a tap on groupLike each reach `onClick` once, and that a quick double tap still produces a single call. Finally, calling unbind twice should throw, which confirms the teardown path is unchanged.